The profession picker still calls into the old networking layer, the old analytics package and the old location of the clearable search field. The sibling pickers for school, unit and email are moving to the client networking package, the statistics agent package and the UI view package, so this screen would be left referring to code that is going away. The profession picker needs the same move. Its behaviour must stay as it is today: it searches specialties by keyword, fills the list from the reply, keeps the old rows on a null reply and ignores failures.

Today the activity builds the specialty search through ApiRequests.searchProfession and sends it with RequestManager.getInstance().send, using ApiRequests.ApiAction.Get_SPECIALTY.url as the path. It passes itself as the callback and true as the last argument. It implements RequestCallback, and its onSuccess and onFailure take an ApiRequest. StatisticsAgent comes from the analytics package and ClearEditText from the generic view package. The companion pickers are being moved onto com.mibetec.welian.client, com.mibetec.statistics.agent and com.mibetec.welian.ui.view, so this file has to follow or it stops compiling.

The mapping is direct, so the same shape can carry over. ApiRequest becomes Request, RequestCallback becomes LoadDataHandler, and RequestManager.send becomes HttpApi.post2, keeping the same argument order: path, handler, request, flag. The request factory becomes PersonCenterApi.requestProfressionList, and the endpoint comes from PersonCenterApi.SupportedType.Get_SPECIALTY.type. The school and unit pickers pass literal paths such as "/common/school" and "/common/company". I could hard-code a path here too, but keeping the enum lookup avoids guessing the specialty path. It also matches how this file already named its endpoint. I leave BaseListActivity2 and TopTitleView imports alone.

Behaviour inside the callbacks must not change. onSuccess still keeps existing rows when obj is null, casts obj to List<ProfressionEntity>, and hides the list on an empty result. onFailure stays empty. The unchecked cast relies on the new layer delivering the same parsed list type, which probably holds because requestProfressionList is typed on ProfressionEntity, but I should confirm it. ChooseUnitActivity also renames lifecycle hooks to setLayout, bindViews and setupList. I still need to check whether this activity overrides any of BaseListActivity2's renamed hooks, because its hook overrides, if any, would need the same renames.

A test should type a keyword and check that a request goes to the Get_SPECIALTY endpoint with that key. It should also check that a list reply fills the adapter, an empty reply hides the list, a null reply leaves the rows untouched, and a failure changes nothing.